The dream journal calendar screen lives in a fragment whose name, GarrodexFragment, says nothing about what it shows. It should carry a name that describes the dream calendar. The helper classes that hold a reference to it should follow along, so the code reads clearly and still compiles.

CalendarScrollListener is a RecyclerView.OnScrollListener that holds a GarrodexFragment. In onScrolled it picks either firstDay or lastDay based on diffStart. It then calls fragment.setTitleMonth, formatting that date with GarrodexFragment.MONTH_FORMAT. The screen class is being renamed to DreamCalendarFragment. That class keeps MONTH_FORMAT in its companion object and still exposes setTitleMonth, so this listener only needs its constructor type and the static reference updated. The date-picking logic stays as it is.

The same mechanical update applies to every collaborator typed against the old fragment. That means MonthTitleUpdater, CalendarVisibilityListener, ErrorMessageShower, DaysOfWeekBinder, DreamMonthDayBinder, DreamWeekDayBinder and DateSelectionHandler. The binders also refer to the nested DayViewHolder and WeekDayViewHolder, so those references move to DreamCalendarFragment too. While touching DreamWeekDayBinder, I need it to import the library's com.kizitonwose.calendar.view.WeekDayBinder. Its current import of garrodex.calendar.WeekDayBinder needs that replacement. DateSelectionHandler's MultiActionClickListener call switches to the sheetDialog and fragment argument names, and those still need checking against that class's constructor. A test should confirm that scrolling sets the title to the "MMMM yyyy" text of the chosen date.